Three test classes (the history list, login and scale report tests) each carry their own private copy of the same "take a measurement" routine. Each copy posts a reading to the calculate endpoint and then keeps the record through the app's own calls. The copies have drifted. One hard-codes height, birth date and gender, one hard-codes the weight, and they handle failures differently. Any change to how a test measurement is made means editing several places. I want a single shared way for tests to measure a signed-in user with a chosen weight and impedance and get the kept record back.

Right now the history list test has a public static measure(user, weight). It builds a HashMap with the weight, an impedance of "500", height "170.0", birthdate "1990-01-01", gender "1" and the user's id. It calls UserDataCalculateInterface with "MeasureRecord/Calculate", waits for a ScaleDetailEntity, and then calls AddRecordInterface with that record's scale id. Finally it asserts that the listener reported "ok". The login test has a private variant with the weight fixed at "62.5" that returns only the scale id. The scale report test has a third variant that takes a weight and an impedance, reads height, birthdate and gender from the user, and returns the whole entity. All three are the same sequence of two calls with small differences.

The cause is simple: each test needed a recorded measurement and copied the routine. AppTestSupport already holds the shared helpers for starting the backend replacement, signing in and waiting. It is the natural home for one measuring routine. I'll put it there with the widest of the existing signatures: a user, a float weight and an int impedance, returning the ScaleDetailEntity. That return value covers every caller. The scale report test uses the entity directly, the login test takes getScaleId() from it, and the history test ignores it. I'm not adding overloads or a builder, because the three call shapes fit one method.

In this test class, both calls that used the two-argument helper now call the shared one with an impedance of 500, which matches the value the old copy hard-coded. The private method goes away, and so do the imports only it used: Context, HashMap, ScaleDetailEntity, AddRecordInterface and UserDataCalculateInterface. HttpListener stays because the girth helper and other code here still use it. RuntimeEnvironment probably stays too; I'll check its remaining uses before touching it. The login and scale report tests get the same treatment. Their helpers and now-unused imports are removed, and assertTrue also goes from the report test if nothing else uses it.

One difference needs care. The old history helper sent a fixed profile of 170 cm, 1990-01-01 and male, not the user's own values. If the shared helper reads the profile from the user, the calculated composition could change for these history rows. The history assertions should be checked to confirm they depend only on the count of rows and on weights, not on derived values. The old history helper also caught failure messages and asserted "ok". The shared routine should fail loudly in the same way and not hang until waitFor times out. That is worth checking when I write it.

The history helper was public static, and so was the report test's, so other test classes may call HistoryListActivityTest.measure or ScaleDetailInfoActivityTest.measure. I still need to search the test sources for those references and point them at AppTestSupport. Otherwise the build breaks once the methods are gone.

No new test is needed for the helper itself, since every caller exercises it. What should hold afterwards is that the existing tests still pass unchanged. The history test still waits for two rows after one measurement and handles 21 measurements plus a girth record. The login test still stores the record id it gets back. The report test still shows "70.5kg" for its measured record. If those still pass, the shared routine is a faithful replacement for all three copies.